Every error dialog in the SaveListener save path is built with a bare style number, 33, and only a trailing comment says that means OK plus the error icon. Readers have to trust the comment or look the value up, and the same literal appears in many other listeners. The dialogs should declare their style by name, so the intent is readable and checkable. Their look and behaviour must not change.

In SaveListener, three separate branches show the "班別 : … 已被鎖定 / 不得編輯!!" message when DbUtil.checkShiftLock reports that a shift is locked. The first checks page.valueTexts[0], the second page.valueTexts[1], and the third checks value1 only after comparing it with DataUtil.getRocDateOffset(-2). Each branch builds its MessageBox with the literal 33. That literal is the real problem. It only means something if you know SWT's bit values, and comments like "33=OK+ICON_ERROR" can drift from the code without anyone noticing.

I'll replace each literal with SWT.ICON_ERROR | SWT.OK, which is the bitwise OR that 33 stands for, so the dialog's style stays the same. This is why I'm not adding a local constant or helper for the locked-shift message: the SWT names are already self-documenting. The same named form is being used in the other listeners, such as ConvertClassListener and SearchAdapter, so sticking with it keeps the project consistent. The file needs an import of org.eclipse.swt.SWT, because today it imports SWT's events and widgets classes but not SWT itself. The old "// 33=OK+ICON_ERROR" comments become redundant. I can leave them in this pass, but they're harmless to drop later.

There's no logic to get wrong here. The message text, setText(""), the open() call and the branch conditions all stay untouched. Any test should confirm that a locked shift still opens an error dialog with only an OK button, and that the dialog's getStyle includes ICON_ERROR and OK, so nothing behaves differently.